Another user's profile page is missing two things. It has no section for the user's videos. The gift wall heading appears, but nothing is listed under it. Visitors should be able to see the user's videos as a row of thumbnails and tap one to preview the videos starting from that one. Under the gift wall heading they should see the gifts, each with its image, name and count. Without these, the profile is thin: a visitor can't judge the user's content or how popular they are before following, chatting or calling.

Right now UserDetailPage shows the avatar, name, id, follow and fans counts, video price, the follow button and the album, in that order inside a scrolling column. After that it puts a spacer and the gift wall title, res_str_user_detail_gift_wall, and nothing else. The title has no content under it. There is no video section at all. The view model exposes getVideos() and getGifts() as flows, and the page reads neither. That is the whole gap: the data is available and the composable never collects it.

For the videos, I'll add the section between the album and the gift wall. It collects getVideos() with an empty initial list and renders only when the list is non-empty, so a user with no videos gets no stray heading. The section has the res_str_video label and a LazyRow of 90dp thumbnails with rounded corners, loaded from video.storage. A tap has to preview from the tapped item, so the row needs the index. That means itemsIndexed, which needs an import alongside items. I'll pass OpenVideoPreview(context, index, videosState) as the click action, handing over the State rather than a snapshot so the preview sees the current list. I use clickableItem to match the other tappable items on this page. I'm not using the new clickableNoRipple helper, because clickableItem is what the album probably uses and that keeps the feedback consistent.

The gifts are collected with `by` delegation from getGifts(). They render under the existing title as a LazyRow of columns: a 50dp image with a caption reading the name, then "x", then the count. The title still shows when the list is empty, which keeps the current layout. I'll leave a placeholder for empty walls to a later change. The function's doc comment should mention the videos too.

Tests should check the following. An empty video list shows no video section. A tap on the third thumbnail opens the preview at index 2. Gifts render with their counts under the heading, and an empty gift list leaves only the heading. It's also worth a look at whether getVideos() and getGifts() return new flows on every call. If they do, collecting them inside composition should be remembered, or held in the view model, to avoid resubscribing on each recomposition.